The article-to-weibo plugin spells property keys, its plugin ID and code item values as string literals in several places. A typo, or a rename in one spot, silently breaks the lookup. Each of these should be defined once and referenced from there.

In ArticleToImageTag, onTagStart reads the site property through the literal "IsArticleToImageUsable", and getPluginID returns the literal "com.fenvoza.articletoweibo". The same values are probably declared again by the property class and the plugin class. If they drift apart, the tag quietly returns 0 or registers under the wrong plugin, and the compiler gives no warning. Referencing IsArticleToImageUsable.ID and ArticleToWeiboPlugin.ID keeps one source of truth and lets the IDE find usages. I still need to confirm that both ID fields exist and hold exactly the current literals, or the behaviour changes.

The same pattern appears elsewhere in the plugin. ArticleToImageUI uses "ArticleToImageNeedLogin" where NeedLogin.ID fits. WeiboSendUI compares position to "1", which should be VContentPositionCode.FromSummary. VContentPositionCode itself builds its items from "1" and "2", which should be its own constants. A test should check that the tag still returns 0 when the site flag is not yes, and that the plugin ID is unchanged.